Three problems on the express create-order screen. Reopening the pickup-time picker keeps showing the time options from the first open, even when new ones are fetched. A detailed address that contains a comma is cut short when the sender and receiver are rebuilt for editing. After the form is reset, the previous receiver's details still sit behind the cleared fields and can be reused. Each of these should reflect the current data.

When the time options come back, the fragment builds a DeliveryTimePopup on first use with the title and the fetched bean. Later it only calls show(), so the popup never gets the newly passed bean. Instead I hand the new title and bean to the existing popup through setData. This keeps the single popup instance rather than building a new XPopup each time. I still need to check that setData both refreshes the content and shows the popup. If it only refreshes, nothing appears on the second tap. The address strings are stored as province,city,district,detail and split on commas. An unlimited split breaks a detail such as "Building 3, Room 201" into extra parts, and get(3) then returns only the first fragment. Limiting the split to 4 keeps everything after the third comma in the detail field. Fewer than four parts still throws, and the existing catch still handles that.

resetUi clears the receiver text views but leaves receiverBean, name, mobile, address, lat, lng and receiverAddressId set. A later submit or editor reopen could then silently use the old receiver. I set the bean to null and the strings to empty. I'd test three things. Reopening the picker with a different bean should show the new options. A detail address containing commas should round-trip whole. After a reset, no stale receiver data should reach the order.